The dialogs and bottom sheets each extend a different base class, such as BaseDialogFragment, BottomSheetBaseDialog, BasePopupBinding, DialogFragmentEx or a plain BottomSheetDialogFragment. Because of this they look and behave inconsistently, and shared behaviour has to be fixed in many places. All of them should sit on the common bottom-sheet dialog base while keeping Hilt injection working. The numeric keypad dialog also has to keep compiling against the current parental-code dialog and vibration helper signatures.

NumericKeypadDialogFragment already extends Hilt_NumericKeypadDialogFragment. With the bare @AndroidEntryPoint, though, the generated parent doesn't extend the shared bottom-sheet base. I'll pass BaseBottomSheetDialogFragment::class as the annotation's value so Hilt's generated class extends it. The same change applies across the other dialogs, such as KidsScreensaver, PushNotification, ErrorDialog and PanelFragment, each now extending its Hilt_ parent. I'm using the annotation form rather than extending the base directly. That keeps a single explicit superclass declaration, and the Hilt Gradle plugin's bytecode rewrite isn't needed for these classes.

While moving this file I also have to track signature changes elsewhere. SettingsVerificationCodeDialogFragment's constructor now takes cancel instead of close, and its init names the owner parameter viewModelStoreOwner instead of from. The call site still passes this and the two stringProvider strings unchanged. The vibrate helper is now called as vibrate(requireContext(), true) instead of as an extension on Context. Named arguments mean a stale parameter name fails to compile, so these edits are required. Any dialog overriding hooks like withDim or isDraggable probably needs its overrides checked against the new base. A test should show the keypad, trigger a wrong code, and confirm the shake, the vibration, and that cancelling the PIN dialog still calls dismiss.